Two problems with paying a customer's bill from credit. First, when a customer's credit is booked on one bill and the remaining orders are then paid as a separate bill, the second payment takes the credit again, so the customer's balance is charged twice. Each payment should start with no credit applied unless it is chosen again. Second, the warning shown when the credit does not cover the bill leaves out the amount: "Das Kunden-Guthaben ist mit … nicht ausreichend." It should show the actual credit with the currency, so the cashier can decide whether to go ahead.

When the payment screen is built, it resets the shared payment info in `_globals._g_payinfo`. It sets cash payment type, receipt printer "BON", a zero default value, discount type 2 and a zero discount value. The comment says earlier choices never carry over. That is not true for the credit amount. `CreditValue` is never reset, so whatever the previous bill booked stays in the global. The next bill for the same customer then probably books that amount again when it is settled. The customer's balance is charged twice, even though the cashier never pressed the credit button on the second payment.

The fix is to reset `CreditValue` to 0 together with the other fields in the same block, and to add "no credit" to the comment. I could instead clear the value after a successful payment. But that leaves the global stale whenever a payment is cancelled or fails, and the screen already has a single place meant to define the starting state, so I am putting the reset there. I still need to check where `CreditValue` is read during settlement, to confirm that zero means no credit booked.

The warning in the customer-credit click handler is a separate bug. `_smessage` is built before `_sguthaben` is computed, and an empty string sits where the amount belongs. I will build the message after `NumberFormat2` has formatted the credit from `Kunde._getcredit()` with two fixed decimals and no grouping. The message will then contain that value followed by `_g_options.SymbolCurrency`. The text around it stays as it is, including the double spaces. I still need to check how `SymbolCurrency` is stored, since the test expects "50.00 EUR" with a space before the unit.

A test should book orders for a customer and pay part of them as one bill, accepting the insufficient-credit warning. It should assert that the warning begins with "Das Kunden-Guthaben ist mit  50.00 EUR  nicht ausreichend." and that the balance is then 0. It should then pay the remaining orders without choosing credit and assert that the balance is still 0, not charged again.